The request helpers for words, grammar, notes and collections (getGrammar, getWord, getNote, isCollection, toggleCollection, updateNote and the list helpers) are written as extension functions on MainApplication. Call sites therefore read like methods of the application object, each hidden behind a cast such as (applicationContext as MainApplication).getGrammar(...). That hides the fact that they are standalone helpers that launch a request and report through a callback. I want them to be plain functions that take the application as an explicit first argument. Behaviour and callbacks stay exactly as they are, and every screen that calls them keeps working.

In this activity the deep-link path reads pushId, shows mLoadingDialog and asks for the grammar through the MainApplication extension, then dismisses with dismissAllowingStateLoss in the callback. When userData is non-empty, it also calls getNote to show the red point and isCollection to set the collected icon and label. The collect button calls toggleCollection, and the note path builds a User from Gson before it calls updateNote. All of these reach the helpers as receivers of a cast application object.

I am turning the helpers into top-level functions with an app parameter rather than moving them into a class or object. That keeps each call a one-line edit: the cast expression moves from receiver to first argument, and the name, the other parameters and the trailing lambda stay the same. The bodies I am touching build HttpParams, call ApiFactory inside launchUI and hand the result to the callback, so they should not need the receiver much, if at all. I still need to check each one. Some helpers in that file, such as updateUserInfo and getCollextionListGrammar, probably stay extensions for now. Their callers need no edit.

This activity passes applicationContext in three places and application in two others. Both are the same MainApplication instance, so nothing changes there. Callers in other files, such as GrammarDetailFragment and any screen using the list or mistake helpers, must switch to the new argument order too, or the build fails. A test should pin down that each callback still fires with the same value. That covers the grammar callback still dismissing the dialog, the non-empty note result still showing the red point, and an isCollection result of "true" still setting the collected icon and label.